When a virtual server is deployed from an OVF envelope that has no "system.hostname" product property under the "com.ibm.ovf.vim.2" class, deployment fails with a raw NullPointerException. The user should get a proper deploy validation error, so the cause is clear and callers handle it like other deploy failures.

Right now the code fills systemProperties through OVFUtils.getProductProperties for the "com.ibm.ovf.vim.2" class. It then calls systemProperties.get("system.hostname").getValue1() straight away. The comment already says the property is required and has no fallback. When the envelope leaves it out, get returns null, and the NullPointerException escapes before LPARUtils.determineValidLPARName is ever reached. Callers probably expect DeployException, not a runtime error, so I want the missing property to come out through that path.

I will store the lookup in a PropertyType local and check it for null. If it is null, I throw DeployException with the localized "ERROR_DEPLOY_VALIDATE" message from MessageUtil for the current locale. I keep the rule that the property is required and do not invent a default hostname. I do not check whether getValue1() is empty, since the lines give no sign of that case. A test should use an envelope without the property and expect DeployException, and should also confirm that an envelope with the property still goes on to derive the LPAR name.